In the special offer dialog, the block that builds the small "column-icon" images next to the old and new prices uses opaque local names such as co0, co0c, co1, co1c and coSize. Someone reading the layout code cannot tell which icon belongs to which price, or what the size factor means, without tracing every line. I'd like these locals to have names that say what they are: the icon for the old price, the icon for the new price, their wrapping containers, and the scale factor. The dialog must look and behave exactly as it does now.

Right now the dialog builds two HorizontalGroups, coOldPriceGroup and coNewPriceGroup. Each gets an Image of the skin's "column-icon" drawable with Scaling.fit, wrapped in a Container sized to iconSize wide with a height that keeps the drawable's aspect ratio, plus a top pad of bottomW * 0.04f. The price label follows the icon in each group. The locals are co0/co0c for the old-price icon and its container, co1/co1c for the new-price icon and its container, and coSize for the iconSize-to-width ratio. The "co" prefix is unclear, and the numeric suffixes hide the old-versus-new split, which the group names already spell out.

I'll rename the locals to match their roles: oldPriceIcon and oldPriceIconBox, newPriceIcon and newPriceIconBox, and iconScale for the ratio. This is a rename only, so every expression stays as it is. The new-price container still takes its height from the old-price icon's width and height times the scale. The extra setSize call on the new-price image also stays. Both icons come from the same drawable, so that sizing gives the same result, but changing it would be a behaviour change and does not belong here. I'm also not pulling the two near-identical blocks into a helper, even though the code invites it. That would be a bigger structural edit, and it would have to settle the small differences between the two blocks first. Here I only want to improve readability.

All these names are method locals inside the block, so nothing outside it refers to them and no other code needs updating. The existing comment about fixed width and aspect-correct height still describes the old-price container, so it stays. There is no new logic to test. A quick visual check that both price rows still show correctly sized, padded icons is enough.